Content feed items with photos give the views no simple way to get a right-sized image URL for the first photo. Each caller has to dig through the photo model on its own. Views should be able to ask for a URL that fits a given pixel width, and get nothing back when there is no photo.

ContentFeedItemViewModel already holds mPhotos, a list of FeedPhoto, and mVideo, but it only exposes the raw objects. To show a thumbnail, a view has to check that the list exists and is not empty, take the first entry, unwrap its photo, and pick a size, and each caller would repeat those null checks. The photo model has getBestForWidth, which takes a first argument and a width and returns a MetaImageModel.Size. I'll pass null for the first argument. What that means exactly still needs a look, but probably it means no preferred size type. The helper will return that size's URL.

The edge cases are a null list, an empty list, a first entry whose getPhoto() is null, and getBestForWidth itself returning null. Each of these should give null, never throw. Tests should cover these four cases and one happy path where a sized URL comes back.